When a user creates a new routine (stored procedure or UDF) in a data development project whose connection profile is disconnected, the wizard goes ahead without a live connection. The user should instead be connected first, and prompted for user ID and password when none are saved, so that creation works.

In the wizard's finish path, the code resolves the project's profile, reads a DB2Version from it to decide isZOS, and then builds a NewRoutineModelCreationUtil from the routine language and project name. Nothing there checks whether the project actually has a live connection. If ProjectHelper.getConnectionInfo(project) returns null because the profile is disconnected, later model creation probably depends on connection info that is missing. I will check for that null before building the creation util and, when it is missing, call ConnectionProfileUIUtility.reestablishConnection on ProjectHelper.getConnectionProfile(project), passing true and false. My understanding is that this prompts for credentials when the profile stores none; I still need to confirm the flag meanings.

I prefer to reconnect here, before creation starts, rather than failing later or having each creation path handle a null connection. Doing it at this point covers both the SP and UDF branches. It does need the import. A test should open the wizard on a disconnected project and confirm that a connection is made, or credentials are requested, before the routine is created. A second test should confirm that an already-connected project is not prompted.